The bottom player-chooser dialogs call a helper with an unclear name, `androidx.lifecycle.q_2.c`, to build their window layout params. Readers cannot tell what it does. Every dialog should call one clearly named helper, and the chooser's behaviour must stay exactly as it is.

In `ChoiceClickListener`, when `getPlayerChooser()` returns 1, the code builds a `Dialog` on `adController.activity`. It inflates `R.layout.dialog_bottom_stream` through `DialogFactory.create`, then passes 0 and that result to `androidx.lifecycle.q_2.c` to get a `WindowManager.LayoutParams`. After `DialogWindowUtils.applyLayout`, it sets gravity 80 (bottom) and width -1. The name `q_2.c` says nothing about its job. From how it is used, it probably makes layout params and sets up the window background. The same call appears in many other quality and stream callbacks, so the clear fix is a helper with a readable name that keeps the same signature.

The helper stays in `androidx.lifecycle` under a readable class name, `OutlinedHelpers.newParamsWithBackground`, so imports and package layout do not change. Every call site switches together, and I still need to check that nothing else refers to `q_2`. The arguments and the gravity and width settings afterwards stay as they are. A test should check that the chooser dialog still opens at the bottom at full width with the same background.